Adding a new menu entry to the report tree through XML_DIE.createMenuXml rewrites reporttree.xml, and nothing checks that the rewrite keeps groups nested more than one level deep, or that a menu name containing markup characters such as "&" still gives a readable file. A broken rewrite would break the whole report menu. We want this behaviour pinned down by a regression test.

createMenuXml takes a menu name and rewrites reporttree.xml. The risky cases are a tree deeper than one level under the root and a name with a character that must be escaped in XML. If nesting is flattened or reordered, reports sit under the wrong group. If "&" is written raw, the file no longer parses and the menu stops loading. I will not assume how the method builds its output. The test should only check the result through the same reader the application uses. As far as I can tell the production code stays as it is, so this is coverage, not a fix.

The fixture has a root group (id 0) with children Sales and Stock. East sits under Sales, and the report Orders sits under East. That gives three levels of grouping plus a real report leaf. I call createMenuXml("R&D") and assert that it returns true. Then I parse the file with a SAXParser and ReportTreeHandler. Comparing file text would be brittle against whitespace and element order, and it would not prove the file parses. Going through the handler checks that the XML is well formed and that the tree is right. Orders must still be the first child of East, found by way of the root's first child and its first child. The new menu should come after the two existing groups, at root index 2, with its name read back as exactly "R&D".